In the Gyanodaya session tracker, the "not all children recorded, save the rest later?" prompt appears even when the teacher has just ticked attendance or home for every row. It only counts children who already have a saved record. Separately, tapping Cancel on the date picker wipes the chosen date, so validation then fails. The prompt should reflect what is ticked on screen, and Cancel should keep the date.

The loop that fills iChildCount queries tblChildAttendanceGyanodaya for a live row (DeleteFlag=1) matching village, child, school, activity, level and session day. It increments only when that count is above zero. So on a first save, when nothing is stored yet, iChildCount stays low even if every checkbox is ticked. The iBaseEndline==1 && flag==1 branch then sees iCountTotal != iChildCount and raises the "leave the rest for later" prompt wrongly. I'll also count a row when checkattan or check_home is checked. A ticked row is about to be recorded, so it belongs in the count. Rows already stored still count even if untouched now. I'm reusing the per-row checkbox references the loop already holds, so no extra query is needed. I'll update the comment above the prompt to say "or are ticked now".

For the date dialog, clear and cancle both call tv_attdate.setText("") before dismiss. That makes Cancel destructive, and checkValidation then rejects the empty date. Cancel should only dismiss. Clear keeps emptying the field on purpose, and I'll reword its comment to match. A test should pin two things. A fully ticked list with no stored records must not trigger the prompt. Cancel must leave a previously picked date intact.